On the personal center screen, editing weight misbehaves. If the stored weight text is not a plain number with a two-character unit suffix, picking a new weight from the wheel crashes the screen. Saving a weight that is not a whole number silently stores 0. When the save request fails, nothing tells the user. Weight edits should work reliably and failures should be visible.

In the wheel callback for weight, `old_weight` is parsed by cutting off its last two characters and calling `Float.parseFloat`. Nothing catches a `NumberFormatException` there, so a weight string in an unexpected form, probably text that is not a number before its last two characters, throws inside the click handler. I wrap that parse and fall back to `Float.NaN`. Since NaN is never equal to anything, the `old_ != new_` check is true and the save button is enabled, which is right when there is no usable old value. The parse of `new_` from `weightList` stays as it is because those strings come from our own list.

In the save path, an integer `new_weight` goes through `Integer.parseInt`. Every other case is forced to `setWeight(0)`, so a value like a decimal weight is lost. I parse it as a float and round it with `Math.round`, and keep 0 only when even that fails. In `onError` the progress dialog is closed and the stack trace printed, but the user sees nothing, so I add a short Toast. Tests should cover an unparsable old weight not crashing and enabling save, a decimal weight rounding to the nearest integer, and garbage text saving 0.